Once the scanner has focused a code, a different code does not take over focus promptly: today the old focus seems to need a long quiet period before it lets go. A new code seen on consecutive frames should take focus right away, so switching between products feels responsive.

The current focus test shows the problem. After "A" is focused, it sees "A" again every 300 ms five times, and then needs an idle(1_000) gap before a single sighting of "B" moves focus to "B". That tells me the state machine holds on to the focused code by time, not by what the camera is actually reporting. I want focus to follow repeated sightings instead. "A" seen on a few more frames stays focused, and "B" seen on two frames in a row takes over with no waiting. I'm choosing frame counts over shortening the timeout because they track the camera directly, and a shorter timeout would still feel arbitrary.

The test should pin down both sides. Repeated "A" sightings must not add a second focus event. Two consecutive "B" frames must give listOf("A", "B"). The still-code preview check still depends on time passing between frames. Once the timing is reworked, the idle helper probably no longer drives that path, so those tests use real Thread.sleep(350) waits instead of idle(400). The auto-scan rule stays the same: loading stays GONE outside AUTO_SCAN and becomes VISIBLE in it. The other files that make up this rework still need a look.